In the home screen activity, several local variables, a property and a private helper have misleading, misspelled or meaningless names. Examples are a language code held in a variable that suggests something unrelated, a helper whose name says nothing about deciding whether the bottom menu background is mostly dark, and names like "cuurentFragment" and "converColor". This makes locale handling, status-bar colouring and bottom-menu matching hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same: same locale choice, same dark/light decision, same selected tab.

The activity works, but many of its names get in the way of reading it. In `attachBaseContext` the language code read from "defaultLang", and overridden by "langLocal" when that is present and not "0", is held in `miniKit`. The context built from the new configuration is called `newLocale`, though it is a context and not a locale. The all-apps image view is the property `allAps`. The chat button's click handler copies `currentFragment` into `cuurentFragment` before checking for `ChatFragment`.

The status bar code has the same problem. `moreBottomMenuBgColor` is really the list of colour stops, with a single empty `ColorStop` as the fallback. `converColor` collects the converted Compose colours. `witchArgument` tells no reader that it returns true when at least half of the colours are dark, and inside it `dark1` is a running count. In the bottom-menu position lookup, `mBottomMenuItemItem` sits right next to `mBottomMenuItem`, which makes the four cms branches very easy to misread.

I plan to rename only, with no change to logic:
- `miniKit` becomes `language` and `newLocale` becomes `localizedContext`.
- `allAps` becomes `allAppsIcon` and `cuurentFragment` becomes `current`.
- `moreBottomMenuBgColor` becomes `bgColorStops` and `converColor` becomes `convertedColors`.
- `witchArgument` becomes `isMostlyDark` and `dark1` becomes `darkCount`.
- `mBottomMenuItemItem` becomes `menuItem`.

The code suggests other cleanups that I am leaving for later:
- merging the four almost identical "cms_post", "cms_page", "cms_category" and "cms_tag" branches;
- dropping the unused index in `forEachIndexed`;
- removing the `dark` parameter, which the status bar call passes as 0.

Each of those needs its own behavioural review. Mixing them into a rename would hide any real change among the noise. For the same reason I am keeping the field `invidual_selected_item_id` as it is. It belongs to the menu model, not to this file, so renaming it would reach beyond this change.

Most of the new names are local or private. `isMostlyDark` is private, so only its one caller inside this class needs to change. `allAps`, however, is a public `lateinit` property. Before renaming it to `allAppsIcon`, I still need to search the project for any other file, layout binding or subclass that refers to it. If something does, that code has to be updated too. The view id `img_all_apps` stays untouched.

The edge cases have to behave exactly as before:
- An empty colour list still makes `isMostlyDark` divide zero by zero, giving NaN. Since NaN >= 0.5 is false, no colours still counts as light.
- A "0" or empty language still falls through to `super.attachBaseContext(newBase)`.
- In the position search, later matches still overwrite earlier ones, so the last matching index wins. Items with an empty or missing id still match only items that also have no id.

Tests should show that nothing moved. `isMostlyDark` should return true for [true, false], false for [true, false, false], and false for an empty list. The luminance check should still treat pure red as dark and white as light. Attaching a base context with "langLocal" set should produce that locale and its layout direction, while "0" should leave the context as it was. The bottom-menu lookup should return the same position for each cms type with and without an individual id. Finally, the project should compile cleanly, which confirms that nothing else still refers to the old property name.